The onboarding "Got it" beacon for the report-spam screen is built in its own way: it passes action, view and subview strings pulled from assorted accessors. The other onboarding and report screens are moving to one consistent way of emitting Beacon 217 events. This screen should match them, so every fragment reports these events the same way.

Right now onGotItClicked in ReportSpamOnboardingFragment calls getBeacon217ViewAction with the GOT_IT action's string and chains withParam for "View" (via OOBE.view.viewName()) and "Subview" (via the REPORT_SPAM subview's name). The sibling fragments use a mix of builders and accessors, such as newBeacon, addProperty, addField, addTag, .action, .value and .subview. The beacon builder API is being unified, so this one needs to follow.

I will call getBeacon217 with the GOT_IT action enum itself and set "View" and "Subview" with put. The values come from Beacon217View.OOBE.name and Subviews.REPORT_SPAM.name. This matches the form the other onboarding fragments are moving to. The one catch is that the emitted strings must not drift. I still need to check whether OOBE.name and REPORT_SPAM.name give the same text the old viewName() and subview accessors gave. A test should capture the sent beacon and pin down its action, "View" and "Subview" values. The calls to markReportScamBlockShown and advance stay as they are.